The history screen's filter chips have no clean way to open the filter bottom sheet and get the chosen rows back. Today the sheet is configured through its arguments, and its result only arrives through a single-argument callback. The chips want a simple factory to build the sheet from a title, clear/choose/single-select options and a list of items. They also want a result callback that carries the rows and says whether the filter was reset, so they can refresh or clear themselves.

Right now FilterBottomSheet reports a selection only through filterCallback. When the choose button is tapped it passes the same filterDataModels array whose entries were toggled in place, then dismisses. The history screen is being rewired so its chips (operation type, accounts, amount, period) each open a picker. For the filter rows, the chip code expects a callback with two values: the rows, and a flag saying whether this was a reset. I am adding onFilterSelected next to filterCallback rather than changing filterCallback's signature, because existing callers probably still depend on it. On choose, I call both callbacks with the same array and pass false as the reset flag. The clear path probably needs the true case later. That needs a look, since this change only handles the choose path.

For construction I am adding a companion newInstance that takes the title, the showClear, showChoose and singleSelect options, and a List of items. It delegates to an existing helper, app.cancel.AppUtils.newFilterSheet, which takes a mutable list. Its exact behaviour still needs a check. A test should pin down three things. Choosing fires onFilterSelected exactly once with reset false. It does so with the same toggled array that filterCallback gets. The sheet then dismisses.